In the savings fragment, and in the monthly income and "can I afford it" fragments, converting a currency string to a number builds the same default-locale currency formatter twice in one expression. I want it built once per call, so the conversion is easier to read and identical across the three fragments.

Right now currencyStringToDecimalNumber calls NumberFormat.getCurrencyInstance(Locale.getDefault()) inside the try to parse the text directly. If that throws ParseException, it calls getCurrencyInstance again in the catch, this time to parse the result of inputStringToCurrencyString. Both calls use the same locale and so give equivalent formatters. The duplication only adds noise. I will hold one local currencyFormatter and use it in both branches. Caching it in a field is not an option, because the default locale can change while the app runs, and a formatter built per call keeps that behaviour.

The same change goes into MonthlyIncomeFragment and CanIAffordItFragment. The latter accepts a nullable string and still passes stringText.orEmpty() to the fallback. Behaviour should not change at all: a test should check that correctly formatted text parses directly, that text saved under another locale falls back to its digits, and that a fallback which fails to parse still throws.